In the list of a publisher's books, a book written in a language other than the reader's shows a small language label on its row, such as "DE". That label is not checked today. Its word may be clipped because it is taller than the label, or it may be hard to read because it has too little contrast with the label's background. The label's word should fit inside the label and should read with at least 4.5:1 contrast. The job test should catch any regression in either.

The job test for adding a book from a list to My Books signs in, opens the publisher's list for "book-pride", waits until "Emma" appears, and then finds Emma's row to click its download control. Nothing along the way looks at how the rows render. In that list, a foreign-language book carries a LabelView with the language code, and I want to pin down two things about it: its text layout's height is no more than the view's height, so the word is not cut off, and its text contrasts with the label's background at 4.5:1 or better.

I place the check right after the publisher's books have loaded, while the recycler is full. I pick the label by its text "DE" and use `single`, so the check fails if no such label is showing or if more than one is. Finding it through a MainJobsSupport helper that returns shown views of a type keeps the test from depending on which row holds it. The contrast comes from a `contrastOf` helper in MainJobsSupport. I still need to confirm that both helpers exist there, and probably add them if they don't. Both assertion messages print the measured numbers, so a failure explains itself.

Contrast means reading real pixels or resolved colours, and a text layout's measured height needs real font metrics. So I give this one test the native graphics mode, `GraphicsMode.Mode.NATIVE`, rather than the legacy shadows, which would likely report meaningless sizes. If the label's styling is off today, I expect these checks to fail until the label's text size, padding or colours are corrected.